The GuideFlags fields are named flag1 through flag7, so nobody reading ClearAllUserDataCallable or any other caller can tell which guide tracking event each flag guards. They should carry descriptive names, so that logout reset and tracking code stay understandable and maintainable.

ClearAllUserDataCallable resets seven GuideFlags booleans on logout, alongside ActivityHolder, CachedValues and RefreshState. The flags are just numbered, so matching the reset to the tracking sites means chasing each usage. I'm renaming them in the GuideFlags object to journeysAllTracked, takeSurveyTracked, garlaTiaTracked, goToJourneysTracked, journeyDetailTracked, goToSummaryTracked and finishSurveyTracked. The meaning of "garlaTia" is unclear to me, but I'm keeping it as the event name. Behaviour stays the same: each one is still a @JvmField var defaulting to false, and every one of them is still set back to false here.

Because these are @JvmField, both Kotlin and Java callers hit the field names directly. Every reader and writer of the old flag names has to move too, and the compiler will catch any that are missed. HealthFragment now imports GuideFlags under the alias GuideTracking. Other call sites still need a look. A test should log in, set all seven flags to true, run the callable, and check that each flag is false again, so a flag added later can't be left out of the reset.